On the language list reached on first run (splash, terms, then Get Started), pressing back opens an exit dialog whose native ad slot stays empty. Users should see the ad there like on the other screens. We also need a test that guards this path.

The dashboard helper in this test class runs the whole first-run flow in one go. It waits for the splash, accepts the terms, taps Get Started, picks English and asserts that the dashboard is up. No test can stop on the language list. To check that screen's exit dialog, I split the first part of the flow into its own helper, languageList, and have dashboard call it before tapping itemViews. This keeps every existing dashboard test unchanged and avoids copying the splash-waiting loop.

The new test calls languageList, presses back, and asserts that the TemplateView with id my_template has at least one child. That means the native ad actually filled the slot and did not just inflate an empty template. The fix itself is probably in the language screen's exit dialog, which likely never loads the ad into its template. That code still needs a look. The test should assert only that the ad is there, not which ad unit it uses.